The bass player class keeps its sound resource IDs in a field called guitarResID, even though it holds the bassplayer sounds. The drum player has the same misleading name for its drumplayer sounds. This confuses anyone reading the instrument classes. Each field name should match its instrument, with no change in behavior.

In BPlayer, guitarResID holds R.raw.bassplayer1 through bassplayer3, and LoadSound loops three times, calling loadSfx(guitarResID[i], i + 1). The name probably came from copying the guitar player class, and it suggests the bass player loads guitar samples when it does not. DPlayer repeats the pattern, with guitarResID holding five drumplayer resources loaded in a five-step loop. I'll rename the field to bassResID in BPlayer and drumResID in DPlayer, and update the single read in each LoadSound.

The array is private, so the rename stays inside each class and should break no outside callers. I'll still search the project for any other use of guitarResID in these two classes. Array contents, loop bounds and the i + 1 sound indices stay exactly as they are, so loading order and key mapping don't change. There is no new logic to test. The code should compile, and each instrument should still play the same samples on the same keys.